The refresh layout in MainFragment and several list screens is driven through cryptic method names like za(), Eh(), Dh(), b() and c(). It is hard to tell what each call does. The code should use the refresh library's readable names so the finish and no-more-data behaviour is clear and maintainable.

In MainFragment the pull-to-refresh listener is registered with refreshLayout.a(...). With no network the listener calls za() on the layout. showMainData calls za() and then Eh(). The comments here and in the related screens place these calls where a refresh ends, where a load-more ends (Dh), and where there is no next page (Eh). So the names are only opaque; they are not doing anything different. The fix is to map each one to the library's public name: a to setOnRefreshListener, za to finishRefresh, Dh to finishLoadMore, Eh to finishLoadMoreWithNoMoreData. In anonymous OnRefreshLoadMoreListener classes, b becomes onLoadMore and c becomes onRefresh. Nothing else in the logic should move.

The same short names appear in MyPraActivity, PracticalOperationListActivity, both sign activities, HourStatisticsActivity and probably other files. I rename them consistently everywhere so that mixed naming never compiles against one API surface. I need to be careful with the overridden listener methods. If b and c are swapped, pull-to-refresh would trigger load-more. A check should confirm that a pull reloads page one and that a swipe up appends. It should also confirm that showMainData still ends the refresh and shows the no-more-data footer.